Cloning a LogicalOpExtension gives the wrong result when the extension class has only a non-public no-arg constructor, such as a private or package-private one. The cloner skips that class and builds the copy from some superclass instead, so the clone can end up with a different runtime type than the original. Any class in the hierarchy that has a no-arg constructor of any visibility should be usable, so that clones keep their real type where possible.

Today getClonedLogicalOp calls getConstructor() on the given class. That call only returns public constructors. If the class has no public no-arg constructor, it throws NoSuchMethodException, and the method recurses into getSuperclass(). It keeps going until a class with a public no-arg constructor is found, or it rethrows once the chain ends. The comment in visit even says the copy may end up being a superclass type. So an extension whose no-arg constructor is private or package-private gets cloned as its parent. The fields are then copied from getAllFields of the original class onto an object of the wider superclass type, and that probably fails or silently drops state.

My fix is to use getDeclaredConstructor(), which finds a no-arg constructor declared on that exact class with any visibility, and to call setAccessible(true) before newInstance(). I keep the superclass fallback, because a class with only argument-taking constructors still throws NoSuchMethodException, and walking up stays the right behavior in that case. I am not going for a no-constructor allocation approach. The existing retry structure already expresses "find a usable no-arg constructor", so widening what counts as usable is the smallest change. I need to import Constructor. I also need to update both the method Javadoc and the comment in visit so they describe any-visibility lookup.

Tests should cover three cases. An extension with a private no-arg constructor should clone to the same class. One with a package-private constructor should clone the same way. A class with only argument constructors should still fall back to its superclass. It is also worth checking that setAccessible does not throw under module restrictions for the project's own classes.